The postcode check during registration misbehaves in two situations. If the check fails, or the store locator lookup after it fails, once the screen's root view has left the window (for example after the user navigates away or the modal is dismissed), the error goes into an inline field nobody can see, so the user gets no feedback. Separately, the address picker built from postcode suggestions can hold trailing empty entries when some suggestions have no address. Errors should always reach the user, and the address list should contain only real entries.

Right now both failure paths in the postcode check, onFailure and the error consumer of the getStoreLocator subscription, call showInlineError against R.id.tvPostcodeError inside root. These callbacks are asynchronous, so by the time they fire, root may no longer be attached to a window and the inline message is lost. I'll check root.isAttachedToWindow() at the moment of failure. If it is attached, I keep the inline error as it is today. Otherwise I fall back to DialogHelper.displayErrorDialog with the same message, the context and SCREEN_NAME. I'd rather not always use the dialog, because the inline field is the intended experience when the form is visible. The dialog still needs a usable context, and whether that context can show a dialog once the view is detached probably deserves a look. The store-locator lambda becomes a block with the same branch. For that path, t.getMessage() may be null, and that behaviour does not change.

In getAddress the array is sized as one prompt slot plus one per suggestion. Suggestions with a null address are skipped, so the tail stays null, as the current comment admits. Those nulls reach the ArrayAdapter-backed list. I'll return Arrays.copyOf(addresses, addressPos) so only filled slots come back, and update the comment to match. This relies on addressPos counting every filled slot, prompt included. I should confirm that in the loop, otherwise the prompt or the last address gets cut off. The change also needs the java.util.Arrays import.

Tests should cover getAddress with null suggestions, an empty array, and some null addresses: the result should have no null entries and the expected length. They should also cover both error paths with root attached versus detached, checking inline error versus dialog.